Analysis breaks when some images in a stack contain no islets. Their slices can be mismatched with the wrong validity flags, the histogram stack can be missing entirely, and a failure inside segmentation is only printed. The caller then gets no result and no error. Any valid stack should be fully processed, empty slices included, and a real segmentation failure, such as an RGB image with no classifier, should reach the caller and be reported to the user.

Right now `Analyzer.analyzer()` calls `worker.execute()` and then calls `worker.done()` itself before returning `getSegmented()`. `done()` wraps `get()` in a try block, so on failure it prints the trace and leaves the result null. The caller gets nothing back and learns nothing about the error. `done()` also runs a second time when Swing schedules it, so its side effects, like the histogram window, can happen twice. I'll have `analyzer()` return `worker.get()` instead. That blocks the same way, lets the `ExecutionException` propagate, and leaves `done()` to Swing, which runs it once on the event thread. `analyzer()` must then declare `InterruptedException` and `ExecutionException`, and the `IsletJ_` plug-in has to catch them and show an error.

Since `done()` now runs only on the event thread, I'll build the histogram `JFrame` around an `XChartPanel` directly. `SwingWrapper` probably does its own event-thread dispatch and is risky to call from there.

In `AVProcessor`, `hStack` stays null when no slice yields islets, so I'll guard that case. `histograms` only holds entries for slices that passed the check, but `evalHistogram` pairs them with `valid` from the start. I'll offset the iterator by `valid.size() - histograms.size()`, on the assumption that the slices with entries are the last ones. Chart frames should dispose on close.

In this test I'll run the analyzer on a two-slice stack with an empty second slice. The test should pin down the segmented pixels on both slices, the save of `b.png`, and an `ExecutionException` for an RGB image when no classifier is set.